The time-picker callbacks in the request forms read wrongly. The third lambda parameter is called `seconds`, which suggests a seconds value, but the picker actually passes a boolean. In the home-office form's "from" handler, the dialog variable is also called `toTimePickerDialog`. These misleading names make the code harder to maintain and invite bugs. They should be renamed so the names match what the values really are.

In `onClickTimeFrom` I open the picker for `fromDate`, but the local variable is named `toTimePickerDialog`. That looks like a leftover from copying `onClickTimeTo`. Both handlers also name the third argument of `setOnTimeSetListener` `seconds`. Judging by the sibling form's comment, that argument is ignored. The lambdas only set `HOUR_OF_DAY` and presumably the minute on a calendar seeded from the stored millis, so the name is purely misleading. I rename the variable to `fromTimePickerDialog` and the parameter to `isSelected`. That keeps the edit behaviour-neutral, and I deliberately do not change how seconds and milliseconds carry over.

The same `seconds` naming appears in the doctor form. Its comment there talks about a "seconds argument", so I update both the parameter and the comment to say it is boolean. The Kotlin event form already ignores the argument with `_`, so it needs only clearer local names and the redundant `SpinnerAdapter` cast and import removed. Any other listener implementations in the project still need a look. Since nothing functional changes, a test would only confirm that picking a from-time updates `fromDate` and picking a to-time updates `toDate`, without crossing over.